Several camera fields in Game have names that don't match what they hold, and anyone reading the camera and shake code gets misled. The per-frame camera velocities are named as if they were a shake timer and an angle. The real shake countdown and its two pixel offsets are named as a second timer, an image position and a delay. The fields should be renamed to match their roles, with no change in behaviour.

The fields shakeTimer and cameraAngle are camera velocities. Camera mode 7 loads them from the player and adds them to cameraX and cameraY. Mode 6 adds cameraAngle to cameraY, and the lead checks set shakeTimer to 2048. The real shake lives in shakeTimer2, imageX and delayFrames. While the countdown is positive it decrements and both offsets flip sign each frame. When it runs out, both offsets are zeroed. The renderer then draws the back buffer at imageX and delayFrames and adds delayFrames to the clip height. So the names say "shake" where the value is a speed, and say "image" or "delay" where the value is a shake offset. That is the whole problem. I'm renaming them to speedX, speedY, shakeTime, shakeX and shakeY.

The plan is a pure rename, with the same types and the same public or private visibility. That includes the resets in this file's initialisation block. The same Game fields appear in several other source files, and every one of them has to be renamed together: the update logic, the respawn reset, and the renderer's drawImageAt and setClip calls. Any other code that touches the public speedY, shakeX or shakeY probably needs a search too. Since nothing should behave differently, a test only needs to show that the shake still alternates sign and returns to zero, and that mode 7 still moves the camera by the player-supplied speeds.